VoiceCallService does not fit the rest of the app. It declares its coroutine scope with a local CoroutineScope type instead of kotlinx.coroutines', so it cannot take the app-wide scope the call's leave should run in. It also builds its ongoing call notification with a builder class that does not match the project's notification builder. The service should build against the real types, with the notification behaving as it does today.

The service builds its ongoing notification on the "voice_call" channel. It sets the phone icon, a title from the channel name and one status line. That line follows a fixed priority: screen sharing, camera, deafened, muted, then connected. The flags are ongoing, not auto-cancel and only-alert-once. Title and text go through the builder's static limitLength. The problem is the types. CoroutineScope comes from the unnamed package rather than kotlinx.coroutines. The app component is gaining a Provider<CoroutineScope> for the scope the service's leave runs in, so that the leave outlives the service. That scope is probably a kotlinx one, and a local CoroutineScope would not accept it. The notification class is named NotificationBuilder, which probably does not match the project's NotificationCompatBuilder.

I only retarget the types: import kotlinx.coroutines.CoroutineScope and use NotificationCompatBuilder, including its static limitLength. I keep the field writes (notification.icon, contentTitle, contentText) and the setFlag calls as they are, so the notification comes out the same. A wrapper or adapter would keep two parallel types alive, so I don't add one. I still need to check that NotificationCompatBuilder has the same constructor, fields and limitLength. I also need to check that the BuildersKt2 launch helper the service imports takes a kotlinx scope. A test should pin down the notification's text choice for each state combination, for example muted plus deafened showing the deafened text. It should also check the three flags, and that a leave started from the service still completes after the service is destroyed.